The parts tests for PerformanceAdjuster are too loose to catch regressions. The opt-flags test accepts any three-digit 0/1 string. So it passes whether the flags came from the opt server or from the alternate one used once the config file has been downloaded. The match-FPS test only covers a steady 30 and a steady 60. It says nothing about a match that averages 60 but jitters, or one with too few samples, and it never checks the reported score. I want both tests to pin exact, known outcomes through the public entry points, so that broken flag sourcing or broken FPS scoring fails the suite.

Today optFlagsReachTheGame runs init("samsung2"), fires the opt tag and checks that the result is VMP_SUCCESS. It checks that optcfg matches [01]{3} and that GetOptCfg returns the same string. That only proves the value is passed along. The source of the flags depends on whether Constants.CONFIG_FILE exists next to local, and a file left by an earlier run would silently switch servers. I will delete that file first and then expect "101" from both the report and getDataFromTGPA. Next I wait, with the await helper and a Callable, until the file has non-zero length. Then I init again and expect "011". The wait is needed because the download finishes asynchronously. Checking the length is enough; the file's exact content is covered elsewhere.

The FPS test feeds fps(30, 30f) and fps(30, 60f) and expects levels [2]. I will add two more matches. The first is 30 samples alternating 50 and 70, which averages 60 but should still lower effects. The second is fps(19, 5f), which has too few samples and must not trigger a change. The expected levels become [2, 2]. I also want the scoring pinned. I will collect fps_score from the tgpa_fps_strategy events logged since the test's starting point, copying the sublist first so later events can't disturb the loop. The expected scores in order are "300.00", "750.00", "300.00" and "1000.00". The from index is probably captured earlier in this test; I still need to check that it is.

Once these are in place, the checker-level tests in ConfigCheckersTest that cover the same ground become redundant. These are the downloaded-config opt flags and the FPS threshold test, so I will drop them along with their now-unused imports and helpers. The sgame package's own config download is not covered by either of these tests, so I will keep that check by adding it to the config-download test in PerformanceAdjusterTest.